The adapter for selectable files produces avoidable compiler and lint warnings. It builds a raw, untyped list for the selected files, and the view holder looks up a card view that it never uses. Clearing both makes the class quieter to build and easier to read, with no change in behaviour.

Right now `selectedFiles` is declared as `ArrayList<File>` but is initialised with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. Using the diamond form lets the compiler infer `File` and keeps the field's type and meaning as they are. The comment above it says files are removed by `File.equals`, which compares paths, and that still holds. In `SelectableViewHolder`'s constructor, `CardView cv` is found by `R.id.itemView` and then never read. Once that local is gone, the `androidx.cardview.widget.CardView` import has no users in this class and can go too.

I am keeping the layout's card, and the `itemView` id, exactly as they are. Other code may still refer to that id, and that needs a look before anyone touches the layout. The `findViewById` call has no side effects, so dropping it changes nothing at runtime. No test is needed beyond confirming that the project compiles and that selecting items still adds and removes them as before.